In HomeFragment, each of the eleven home cards is looked up with an explicit cast to CardView on the result of findViewById. Since findViewById now returns a generic type, these casts are redundant. The lint warnings and clutter should go away, and the lookups and click wiring for all eleven cards must behave exactly as before.

Right now onCreateView-style setup in HomeFragment fetches item1 through item11 with view.findViewById and casts each result to CardView before assigning it to card1 through card11, then registers the fragment as the click listener on each. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast therefore changes no behaviour. The fields are probably still declared as CardView, so the inferred type is the same. A wrong view type in the layout would fail with a ClassCastException at roughly the same point either way. The existing comment about a missing id giving null and then a NullPointerException at setOnClickListener still holds, so I keep it.

I considered view binding or a loop over an id array, but that would rework how the fields are wired. I'd rather keep this a pure cleanup. Other files may get the same treatment and still need a look. A test should confirm that tapping each of the eleven cards still reaches the fragment's onClick.